The user profile page's click handler opens the upload and edit screens with bare numeric request codes (90 through 95). These numbers must match the codes that the result handling checks. Nothing ties the two together, so they can drift apart silently. The click handler should refer to the same named request codes the receiving side uses.

Right now onClick in UserFragment calls openUploadPage(90) for the avatar and openChangePage with 91 (phone), 92 (email), 93 (address), 94 (car number) and 95 (company phone). Only the avatar has a comment explaining its number. These codes probably come back to a result handler that switches on them, and that handler most likely lives in UserActivity. If someone renumbers one side and not the other, an edited field would just stop updating, with no error.

The plan is to replace each literal with a named field on UserActivity: requestPhoto, requestPhone, requestCompanyPhone, requestEmail, requestAddress and requestCarNum. Then both sides share one definition and the comment is no longer needed. I still need to confirm that these fields exist in UserActivity, that they are accessible static constants, and that they hold the same values as today, so the mapping stays identical. A test, or a manual check, should confirm that each row still opens its page with the same code and that the returned value lands in the correct field.